Users can view photos in a chat but cannot keep them. Long-pressing a photo should offer "保存到相册". Choosing it should store the exact image bytes in the device album and confirm with "已保存到相册". The photo's message first has to pass the same server-side message-state verification that text messages already use, so the verification record must also cover image messages and not only plain text.

Today the HistoryPages states helper describes a message's verified state by a few ids and then the raw text, with null meaning the message is no longer visible. That shape works only for text. An image message is a URL plus a byte size, and the record needs to say what kind of message it is. I'm widening the record to carry a message type, a size and a digest of the content (the text, or the image URL) in place of the plaintext. That gives one uniform shape across message kinds. It is probably also what the real endpoint returns, so it needs a check against the client verification code. The existing forward tests in ChatMessageForwardTest have to follow the new signature. A text message becomes "text", "0" and the digest of "周六去爬山". The unavailable case keeps null as its last argument and must still show "原消息暂不可转发，请刷新会话" and send nothing.

For the save feature, the test server has to serve raw file bytes at a path, typed by extension. The image can then actually be downloaded. A new test opens a chat containing a photo whose state carries type image, its real size and the digest of its URL. It long-presses the photo, chooses save, waits for the toast, and asserts that the bytes written to the media store equal the served JPEG byte for byte.